The model classes reach the API service through two different repository-manager methods. Some call getService, others obtainRetrofitService. The main-screen model still uses getService for ads, message renewal and the update check. Every model should obtain ShopApiService the same way, so the data layer behaves consistently and is easier to maintain.

In this model, getAdvertisements, submitMainRequest and checkAppUpdate each get ShopApiService through mRepositoryManager.getService. Some other models, such as InfoListModel, already call obtainRetrofitService. That leaves two access paths into the repository manager for the same Retrofit interface. I want a single path, so I'm switching these three calls to obtainRetrofitService. The alternative is to standardise on getService instead, but obtainRetrofitService is already in use and matches the repository manager's naming. I'm leaving the request-body building alone: it is RxUtils.toRequestBody(map), as before, and the endpoint methods stay the same.

The same switch is needed in every other model that still calls getService. InfoListModel also moves from RxUtils.toBody to toRequestBody to stay consistent. Once no callers remain, getService can probably be dropped from IRepositoryManager, but I still need to check that. A test should confirm these three methods still hit getHomeAdvertising, renewMessage and getAppVersions with an unchanged request body.